Office screen tests fake a signed-in session by setting AppState fields by hand, and then each test runs the login cache loader itself. This skips the app's real login path, so its bugs go uncaught. Tests should sign in the way the app does, and each test should stop duplicating the cache step.

Right now OfficeDesks.signIn writes userId, department and channelCode straight into AppState. Because of that, the customer-list test and its siblings also have to call new LoginCacheDataTimer(app).run() after signing in, or the customer and staff caches stay empty. I am making signIn go through HGZClient.login with the mobile number and password, the same way TelecomUtil.login does. It waits for the callback, joins any LoginCacheDataTimer threads still running, and asserts that the session's userId is the operator id, using the callback's answer as the message if it is not. Since the real login starts the cache loader itself, the manual timer call in this test becomes redundant. It could also race with that thread, so I am removing it together with its import.

The other callers need the same cleanup. CivilDeptAcTest, CustomQryAcTest and CustomItemLongClickListener2Test each drop their manual timer run. MassMsgAcTest also drops its HGZClient.init call, because signIn now does that. One edge case is signing in a second time within a single test, as CustomQryAcTest does. The join has to wait for the fresh loader from that second sign-in. The test should pin down that this operator's customers appear and can be filtered.